The check helper in ExamTest taps a combo row's check box the moment it is called. If the RecyclerView has not yet laid out the row with that name, the lookup finds nothing and the test fails spuriously. The helper should wait until the row appears and then tap it, so the tests stop being flaky.

Right now `check` searches the decor view once for a child of a RecyclerView whose laid-out text contains the combo name. It then calls `findViewById(R.id.iv_check)` on the result right away. Rows are bound asynchronously after the data loads, so the search can run before they exist. `TestClicks.find` then probably returns null, and the test crashes with a null pointer instead of reporting anything meaningful.

I'll wrap the lookup in a supplier and use `TestSupport.idleUntil` to wait until it yields a non-null row. Then I look the row up again and tap its check box. I re-query rather than hold on to a reference because the adapter may rebind or recycle views between polls. A plain sleep would be slower and still not guaranteed. I still need to confirm how `idleUntil` behaves on timeout, so a name that never appears fails clearly rather than hangs. A test should pin down that checking a combo right after the list opens works reliably.